The parameter names in the CacheClient interface are misleading. Several methods use names like component, md5Digest, length, excludeFields, mappingName, forms, name and click that don't describe what is passed. Anyone reading or implementing the interface is confused, for example by thinking an expiry argument is a digest or a length. The names should match their real meaning: key, field, value, map and seconds.

CacheClient declares its operations with parameter names that look like leftovers from unrelated call sites. getObject and putObject take a "component" where the argument is the cache key. The three-argument putObject calls its int "md5Digest", and putString calls its int "length". Given the sync key/value shape, those ints are probably an expiry in seconds, though I still need to check the implementations to confirm it. putField names its second argument "excludeFields", contains takes a "mappingName", putFieldMap takes "forms", putFieldObject takes "name", and compareAndSet calls its value "click". None of these names say what the method does with the argument.

The fix is to rename the parameters only: key, field, value, map and seconds. I keep every type, order and return value the same, so callers and binary compatibility are untouched. Implementing classes should be updated to the same names so that IDE hints and javadoc stay consistent. There is no behavior to test. Compiling the implementations is the real check, along with confirming that the int arguments are treated as seconds.